The dock has no dashboard. The cash balance sits apart from the server's list of entry points (offerwall, pick, banking, invitation and so on), so users cannot reach them from one place. The dock should fetch that list from the server and show it so each entry opens where it should.

ApiApp currently wraps only app-level calls such as postReferrer, which posts the install referrer through Envelope.request and answers with ResVoid. The dashboard view will need a way to fetch its items. Those items are app-level, under "/app/dashboard", so the call belongs in ApiApp rather than in a new object. The new ApiAdvertising and ApiMission objects are split by domain (advertising, mission), and the dashboard fits neither. I add a GET that takes no body (null) and parses the answer with ::ResDashboard, following the existing request shape.

The response type ResDashboard is new. It falls back to an empty list when "items" is missing and maps unknown item types to NONE. A test should pin down that the request uses GET on "/app/dashboard" with no body, and that it parses into ResDashboard. DashboardView handles failures by logging them, so nothing else here needs to change.